ChatActivity and the other screens extend an unclearly named base class, `m_2` from package `f`. That name says nothing about what the base provides. The screens should extend the standard AndroidX fragment-hosting activity base instead, so the class hierarchy is readable and maintainable.

ChatActivity currently extends `f.m_2`, whose purpose is unclear from its name. The same base is used by MainActivity, SignInActivity, SignUpActivity, SplashActivity, RortActivity, UserinfoActivity, PhotoActivity and WevAgentActivity. MainChatClickListener also stores and accepts an `m_2` as its host. I want all of them on `androidx.fragment.app.FragmentActivity`. For ChatActivity that means swapping the import and the `extends` clause. I could move the classes one at a time. But MainChatClickListener takes the host type in its constructor, so the listener and every activity that creates it have to move together, or the types stop lining up.

The risk is that `m_2` may add behaviour beyond FragmentActivity, such as theming, a toolbar or compat delegates. ChatActivity may call methods that exist only there. I still need to check its body, and its use of `androidx.activity.r_2`, against the new superclass. A test should open ChatActivity with a "user" extra and confirm it loads the room whose id joins the two user ids, smaller first, and sends messages as before.